The followers/fans screen's activity is written against pager, fragment-manager and adapter types and methods with unclear short names, such as `h_2`, `o()`, `ViewPager.j`, `e()` and `u()`. It also takes its "following" page from a core library package. It is hard to read and fragile, and it is out of step with the other pager screens in the app, which are moving to the standard AndroidX types. The screen should work exactly as it does now: the same two tabs in the same order, with the radio buttons and pager kept in sync. The code should be readable and the following page should live in the app's own finding package.

Right now `RelationUserActivity` gets its fragment manager through an unclear `o()` call typed as `h_2`. It builds a `RelationPagerAdapter` that extends `a.l.a.l` and overrides `e()` for the count and `u(int)` for the item. It listens to the pager through `viewPager.c(new ViewPager.j() {...})`, whose callbacks are `d`, `a` and `e`. Judging by their signatures and how they are used, these are the fragment manager, the fragment pager adapter and the page-change listener. The first page is `FollowingUserFragment` from `lib.app.core.action.finding`, and the second is `RelationUserFragment` from `app.finding`.

I want these to be the real AndroidX names: `FragmentManager` from `getSupportFragmentManager()`, `FragmentPagerAdapter` with `getCount`/`getItem`, and `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The sibling screens (`FindingFragment`, `GameRankFragment`, `PlayFragment`) are getting the same treatment, so doing it here keeps one vocabulary across the pager hosts. I could leave the short names and just add comments, but the overrides only bind correctly if the names and signatures match the supertypes. Readable names make that checkable at compile time. The following page moves to `RelationUserFragment2` in `app.finding`, next to `RelationUserFragment`, instead of reaching into the library package.

The order has to be preserved. Index 0 is the following list and index 1 is the fans list, and both the radio listener and `onPageSelected` switch on those positions. Positions other than 0 and 1 still leave the radios alone. The adapter still holds the activity's own list rather than a copy, so its count follows that list. I keep the single-argument `super(fragmentManager)` constructor so the adapter's lifecycle behaviour doesn't change. The first parameter of `onPageScrollStateChanged` is really a scroll state even though it is called `position`. It is a no-op, so that naming doesn't matter here.

Whether `RelationUserFragment2` behaves like the old following fragment still needs a look. The layouts and resource IDs stay the same. A test should pin down that the pager reports two pages, that page 0 is the following fragment and page 1 the fans fragment, that selecting page 1 checks the fans button and page 0 the following button, and that tapping each radio moves the pager to the matching index.